Some local variables in the main activity's startup code have vague names. The tablet check result is held in `flag`, and the interstitial ad unit string is held in `id`. Anyone reading the orientation and ad setup has to work out what each one means. Rename them so the code says what it holds, and keep the behaviour exactly as it is.

In `ElleVanActivity`, startup stores `ViewUtils.isTablet(this)` in a local named `flag`. When that is false, it sets `requestedOrientation = 1`, so phones get a fixed orientation and tablets keep the default. Later, if `AdsSettings.shouldLoadInterstitial()` is true, it picks a phone or tablet ad unit string into a local named `id` and builds and loads a `MoPubInterstitial` with it. Both names hide intent. `flag` says nothing about tablets, and `id` could be any identifier. I am renaming them to `isTablet` and `adUnitId`. Each is used only inside its block, so a local rename touches nothing else in the file. The nearby classes are getting the same kind of naming cleanup.

I am not reusing the earlier tablet value in the ad branch. The second block calls `ViewUtils.isTablet(this)` again, and merging the two calls would go beyond a pure rename. Behaviour does not change, so no new test is needed. A compile check and the existing startup paths are enough to confirm it.